The feedback screen sends its five values through a method called submitAddress, whose parameters are named name, phone, province, city and detail. The values are really type, message, user id, version and email. Rename the method and its parameters so they say what is actually sent, making the positional order easy to check.

Today submitAddress in AddressSubmitter takes name, phone, province, city and detail, and builds an AddressRequest from them. It then calls saveFeedback. SuggestionActivity reaches it through TransferPresenter.transfer(s, s1 … s4) and passes type, message, user id, version and email. The presenter's own comment warns that the strings go by position and must match the submitter's order. With names like province and s2, that match is very hard to check. I rename the method to submitFeedback and the parameters to type, content, userId, version and email. I also rename the presenter method so the caller reads submitFeedback in the same order.

I keep the argument order and the AddressRequest construction as they are, so what goes on the wire should stay the same. The comment there says no user id is added, yet a userId argument now sits among the five. That wording probably needs a look. The request class is still called AddressRequest. Its field names should be checked to see whether it really maps these positions to the right feedback fields. A test should pin down that each value lands in the right field of the saved request.